When the volume control is used several times in quick succession, each use leaves a timer behind that keeps re-showing the volume toast. These timers pile up and keep spinning. Only the most recent use should keep the toast alive, and earlier ones should stop.

Right now every call in VolumnController sets isRunning to true, overwrites the timer field with a new Timer, and schedules a task. After 3000 ms that task loops on toast.show while isRunning is true. The old Timer is never cancelled, and the only exit is isRunning going false, which happens only when cancel runs. So rapid repeated adjustments leave several background threads all calling toast.show in a tight loop, and any of them whose 3000 ms delay is still pending will still fire.

Before creating a new Timer, I cancel the existing one if it is not null. That drops any task still waiting on its delay. Cancelling does not stop a run method that is already looping, though. So each task keeps a final reference to the Timer it was scheduled on. Its loop then also checks that the timer field still equals that reference, and exits once a later call replaces it. Checking isRunning alone cannot do this, because every call sets it back to true. The field probably should be volatile so a running task sees the swap. I still need to check that cancel nulls or cancels timer consistently with this. A test should confirm that after two quick calls only one task keeps showing the toast, and that cancel still stops it.